Several state fields on the battle canvas have names that say nothing true about what they track: `inMenu`, `allowTraps`, `animating`, `inCombat`, `actionResult`, `battleState` and `awaitingMove`, plus `busy` on the city command screen. The battle tests read these fields by name and wait on them, so each wait reads as if it were about something else, and the code is hard to follow. Please give these fields names that match what they hold, without changing any behaviour. Every test that looks them up by string needs to keep passing.

The tests drive the game through key presses and then read the canvas's private state through `Game.num(c, "...")`, which looks a field up by its name as a string. In the battle tests those strings, beside the wait labels and the comments, are where the intent of a wait is written down. The old names do not match how the tests use them. `awaitingMove` is checked right after FIRE picks a general on the map, which is the moment a command bar opens. `inMenu` is awaited on the deployment screen (screen 20) before each army is placed. `allowTraps` is asserted to be 1 once every army has been deployed. `animating` is awaited at zero before the formation screen, and the helper's comment says a first key may only close a message left over from the map.

The duel loop on screen 22 has the same problem. It presses FIRE while `inCombat` is 1, while `actionResult` is at least 0, or while `battleState` is above 0. From that use, the first flag means the player is picking a duel command, the byte compared against zero holds an item being awarded (so a negative value probably means none), and the other byte is the duel's outcome. On the city screen, `busy` is 1 while a command's submenu is open, which is what the war and search paths wait for before moving RIGHT or pressing FIRE.

So I am renaming these to what they mean. The new names are `commandBarOpen`, `deploySlotReady`, `deploymentDone`, `battleEventShown`, `choosingDuelCommand`, `awardedItem`, `duelOutcome` and `commandSubmenuOpen`. I am also renaming other vague fields on the same canvas that the other test files reach: `autoStart` becomes `musicEnabled`, `choiceMode` becomes `currentTrack`, `messageText2` becomes `promptText`, `firstForm` becomes `userNameForm` and `busy2` becomes `networkBusy`. Some of these have no test looking them up, and I am renaming those too, such as `hitCount`, `pendingIndex` and `dataFlagO`. I am keeping the types and visibility as they are, and no logic changes. I considered leaving the fields alone and adding comments, or exposing accessor methods for the tests. But the reflective lookup is the pattern every test here already relies on. Comments would leave the test strings just as misleading, and new accessors would spread across many tests for no gain.

The risk is that the compiler does not check these string lookups. If I rename a field on the canvas and miss one string, nothing fails until that test runs. Then the lookup either errors or, depending on how `Game.num` handles a missing name, which I still need to check, gives a wrong reading inside a wait loop and only shows up as a timeout. So every string has to be updated together with the rename. That includes both places where `inMenu` and `allowTraps` appear in this file, the `busy` lookup in the months test, the music fields in the city-commands and title-menu tests, the prompt text in the battle-map test, and the form and network fields in the save-server test. I also need to search the whole project for remaining uses of each old name, including any other canvas class that might hold `busy`.

Some names in these loops stay as they are, for example `confirmPending`, `actionState`, `screenId` and `playerDefends`. I am leaving them alone so the change stays a pure rename.

No new assertion is needed. The existing battle flows already pin the behaviour down: ordering a general, the war order through the city menu, deployment followed by the days, the formation screen, the duel loop until screen 20 returns, and the defence against a computer attack. If they still pass with the new strings, then each renamed field that a test looks up is still read at the same moments with the same values. That is the whole claim this change makes.